TextInputToolbarBinding, the binding for the search_fragment layout, has no static way to inflate its layout. It also gives no public way to read back the SearchViewModel it holds. Callers should be able to inflate the binding directly and read its view model, as other generated-style bindings allow.

Today TextInputToolbarBinding is abstract and exposes only the abstract setViewModel(SearchViewModel). The model is stored in mViewModel, but nothing reads it back. With no static inflate, a fragment that wants this binding has to inflate by some other route. Sibling bindings such as AnimatedErrorBinding and SimpleListBinding are getting the same static inflate(LayoutInflater, ViewGroup, boolean) in this pass, so I follow their shape. It delegates to ViewDataBinding.inflateInternal with the search_fragment layout id 2131558995 and DataBindingUtil.getDefaultComponent(). Matching the others is better than inventing a different factory.

I also add a @Nullable getViewModel() that returns mViewModel, like ListScreenBinding3's getter. It is nullable because nothing guarantees setViewModel was called before a read. The edge cases are a null root and attachToRoot, and inflateInternal handles both. A test should inflate with a null root and confirm the result is a TextInputToolbarBinding for that layout. It should also check that getViewModel returns whatever was last set, or null if nothing was set.